The project does not build cleanly around the list endpoints of the network interface. The repository that implements `Api` returns `ApiResponse<List<...>>` for goods classes, child classes and goods tags. The interface still declares `ApiResponse<MutableList<...>>` for those and several other list endpoints: driver types, logistics companies, refund reasons and dealer classes. The list endpoints should declare read-only lists throughout, so the interface and its implementation agree. Responses parsed from the server should also not be handed out as editable collections.

`Api` is the Retrofit interface with suspend functions such as `goodsClass`, `goodsChildrenClass`, `goodsFlag`, `findDriverList`, `logisticsList`, `refundReason` and `dealerClass`. Each returns an `ApiResponse` wrapping a `MutableList` of its bean. `DataRepository` both implements `Api` and delegates to a lazily created service of the same type. Its overrides for `goodsClass`, `goodsChildrenClass` and `goodsFlag` already declare `ApiResponse<List<...>>`. Unless `ApiResponse` is covariant in its type parameter, which I still need to check, `ApiResponse<List<X>>` is not a subtype of `ApiResponse<MutableList<X>>`. That probably leaves those overrides with incompatible return types.

I could loosen the repository back to `MutableList`. That points the wrong way, though. Nothing about a parsed response needs to be editable. Declaring `List` in the interface makes the one contract match what the implementation already promises. It also makes the service call's type line up with what the override returns through `apiCall`. So I change the return types in `Api` itself, for every list endpoint that uses `MutableList`, not only the three that currently clash. That way the interface is consistent.

The knock-on work is in callers. The overrides for `findDriverList`, `logisticsList`, `refundReason` and `dealerClass` in `DataRepository` need a look, so that they now declare `List` as well. Any view model or adapter that adds to, clears or sorts in place the returned `data` will stop compiling. Each of those has to copy into a mutable list first. Deserialization should be unaffected, since the converter probably still produces an `ArrayList` behind the `List` type. The main check is that the module compiles. A small test with a fake `Api` could also confirm that `DataRepository.goodsClass` passes the fake's list and code through `apiCall` unchanged.